The ads filtering screen, like the rest of the activities, still depends on the old Android support libraries and on a project-specific resource holder instead of the generated R class of the app package. As the app moves to AndroidX and the standard resource class, this screen must compile and behave exactly as before, showing the filter fragment in its container.

AdsFilteringActivity inflates activity_simple_content through AppResources.layout and places a FilterFragment into AppResources.id.container. On a fresh start it adds the fragment. After a restore it looks the fragment up by the same id through getSupportFragmentManager. Fragment and FragmentTransaction come from android.support.v4.app. Once the project runs on AndroidX, with the other activities moving to androidx.fragment.app and androidx.appcompat and to com.garletor.torg.R, those imports will no longer resolve. BaseActivity probably hands back an AndroidX fragment manager by then, so the support Fragment type would not match either.

The fix is mechanical. I switch the two fragment imports to androidx.fragment.app, replace the AppResources import with com.garletor.torg.R, and point the three resource references at R. I could keep an AppResources alias that forwards to R, but the other files drop it as well, so I follow them. The restore path still has to find the fragment under the same container id the add used, and the null params when the extra is absent still pass straight to FilterFragment.newInstance. FilterFragment and the FilterListener callbacks still need a look to confirm they are on AndroidX too. A test should open the activity with and without the params extra, rotate it, and check that exactly one FilterFragment sits in R.id.container afterwards.